When a child has a picture, the student detail screen lets that picture take more room than its box beside the name. On a small phone the picture can grow taller than the profile area and crowd out the name, the sign-in log and the attendance button. The student profile screen has the same kind of trouble: the blurred picture behind the header row can make that row taller. The picture should always keep to the size of the area it decorates, so the name, the log rows and the attendance button stay visible and usable.

The existing detail tests only cover children without a picture, which is probably why the layout problem was never caught. In that case the `background` image has no drawable and cannot affect any sizing. Once a real picture loads, the `background` view appears to size itself from the bitmap rather than from the `profile` block it sits behind. The profile header then grows and pushes `title`, the `sign_log` list and `go_attendance` down or off the screen. I expect the real fix to be in the layouts behind both screens, making the image follow its container's height instead of its own. Those layouts still need a look. What I want first is a test that fails for the right reason.

To get a picture into play, I need the stub server to serve one. I'll add a shared static helper in the detail test, `givePicture`, so the profile test can reuse it rather than copy it. It draws a 360x360 solid-colour bitmap and compresses it to JPEG. It inserts the base64 data into the store's "pictures" collection under the key "child/<id>/face.jpg", then updates that child's `PictureUrl` to the same key. 360 is the width both screens request, so the loaded image is realistic rather than tiny. A solid colour is enough because only the size matters here.

The detail test runs under the qualifier w320dp-h470dp, a cramped screen where any extra height shows up. It waits until three things are true: `background` has a drawable, `profile` is visible, and the log adapter holds two entries. Checking too early would test the empty state. It then asserts that both log rows are actually shown, that the title is on screen with a positive width, and that `go_attendance` is on screen. Finally it asserts that `profile` and `background` have the same height, which captures the rule that the picture keeps to its box. I prefer these layout assertions to checking layout params, because they hold no matter how the XML achieves the result.

In the profile test, `editsDetailsAndAllergiesAndSaves` now gives the child a picture first. It waits for `background_img` to get its drawable, then asserts that `background_img` has the same height as the parent of `profile`. That pins down that the blurred picture never makes the header row taller. The rest of the edit-and-save flow stays as it is, which also shows that a loaded picture doesn't disturb editing.